The popup windows in the forum's `view.pop` package set their background with `new ColorDrawable(0000000000)`. The value is really zero, so the background is transparent, but the literal is confusing and misleading. The wanted outcome is that the transparent background is stated clearly and reads the same way in every popup class.

Right now `FeedBackSortPop` builds its background as `new ColorDrawable(0000000000)`. In Java, a literal with a leading zero is octal, so this is simply 0, and the background comes out fully transparent. No one can see that intent in the code, though. A reader could take it for a decimal number, or for a hex value with a digit missing. `BasePopupWindow` even needs a comment to explain the trick. The same pattern appears in `TextPopupWindow` and `BasePopupWindow`, so I'll fix all three at once.

I'll use `Color.TRANSPARENT`, the framework constant, which also needs the `android.graphics.Color` import. I prefer it to writing `0` or `0x00000000` because the name says what it means, and the explanatory comment in `BasePopupWindow` can then go. The value is still zero, so the behaviour should not change. The width, height and animation settings next to it stay as they are. A check only has to confirm that the popup background stays transparent.